The core module is getting a full-screen page for opening a VIP membership, alongside the existing open-VIP dialog. Its layout uses data binding, but the module's binding lookup does not know about it. Inflating the page through data binding therefore fails, either by finding no binding or by rejecting the view's tag, so the screen cannot be shown. The page's layout needs to resolve to its generated binding like every other bound layout in the module. The dialogs and the other activity layout must keep resolving exactly as they do now.

The mapper in the core module keeps one private int constant per data-bound layout, numbered 1 to 21 in alphabetical order of layout name. It starts with LAYOUT_ACTIVITYCOMMENTIMAGESHOW at 1 and ends with LAYOUT_VIEWPOSTNINEGRID at 21. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 21, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag string such as "layout/dialog_app_update_hint_0", and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys, a HashMap sized 21, maps tag strings back to layout ids. A bound layout that is missing from these tables never gets its binding, which is the situation the new activity_open_vip layout is in.

The new entry belongs between activity_comment_image_show and dialog_app_update_hint alphabetically, so it takes slot 2 as LAYOUT_ACTIVITYOPENVIP. Every later constant moves up by one: LAYOUT_DIALOGAPPUPDATEHINT becomes 3, LAYOUT_DIALOGOPENVIP moves from 13 to 14, and LAYOUT_VIEWPOSTNINEGRID becomes 22. I could instead append it as 22 and leave the rest alone. That would work, but it breaks the alphabetical numbering the rest of the class follows. Since the constants are private and only used inside this class, renumbering them is contained. What matters is that the static block and the switch still refer to the constants by name and not by literal number, which they do.

Beyond the constants, I need the import of ActivityOpenVipBindingImpl. I need a put of R.layout.activity_open_vip in the static block, placed right after the comment-image entry. I need a case LAYOUT_ACTIVITYOPENVIP in getDataBinder that accepts "layout/activity_open_vip_0" and otherwise throws "The tag for activity_open_vip is invalid. Received: " plus the tag. And I need the matching sKeys entry. Both capacity arguments go from 21 to 22 to match the entry count.

Other pieces have to exist for this to compile and run. These are the layout resource itself, wrapped in a layout tag so it gets the "_0" tag, and the generated ActivityOpenVipBindingImpl. Any variables the layout declares also probably need their BR ids, which is worth checking. There is also a multi-view getDataBinder overload. It probably needs nothing new, as long as the layout's root is not a merge tag, but that still needs a look. The open-VIP dialog stays separate with its own constant, so it does not move to the activity's binding.

On edge cases, the tag check is exact. A layout qualified for another configuration would carry a different suffix such as "_1" and fall through to the exception. So the new layout must exist only in the default folder, or gain further tag branches. Because every constant after slot 1 shifts, a mistake in the renumbering would make two layouts share a value. Java would then refuse the duplicate case labels, so that kind of error fails the build instead of corrupting lookups silently.

A test should inflate activity_open_vip through DataBindingUtil and assert that the result is an ActivityOpenVipBindingImpl. It should check that getLayoutId("layout/activity_open_vip_0") returns R.layout.activity_open_vip. It should also confirm that a view carrying a wrong tag under that layout gets the IllegalArgumentException with the expected message. To cover the renumbering, it should inflate a few of the shifted layouts, for example dialog_open_vip and view_post_nine_grid, and check that each still yields its own binding class.